On the login screen, the area (phone prefix) field is reset to the device country's prefix every time the country/region list is delivered again, such as when the list reloads or the screen comes back. This discards the area the user picked. A picked or typed area should survive. Separately, when the login screen is shown again, a previously delivered login result should not close it straight away. The forgot-password screen has the same area problem.

The country-region observer loops over every entry. For each one whose country code matches `c.a(context)` case-insensitively, it writes that entry's phone prefix into the area `EditText` with no other condition than the `EditText` being non-null. So every emission overwrites whatever is in the field, including an area the user chose. The fix I want is to fill the field only while it is blank, checked with `StringsKt.isBlank` on the current text. That treats the device country as a default, not an override. It also means the first matching non-blank prefix fills the field and later duplicates leave it alone, so the code comment has to say this instead of "last match wins". I keep the loop without a break because the blank check already stops further writes. `ForgetPasswordFragment` needs the same guard and comment.

The `getUserData()` observer is tied to the fragment (`this`). It is probably registered during view setup, since it sits next to binding calls. If the view is recreated, that can stack observers, and the sticky value can pop the screen again on return. Binding it to `getViewLifecycleOwner()` scopes it to the view. Tests should check that a chosen area survives a reload, and that revisiting login does not pop it immediately.